On the membership purchase screen, the struck-through original price in the goods list loses the rest of its text styling, such as anti-aliasing, so it renders more roughly than the text around it. The strike-through should be kept without dropping the other paint attributes the TextView already has.

In the adapter's bind code, the original price is set to "¥" plus originalPrice, and then the TextView's paint flags are assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That assignment replaces the whole flag set, so whatever the TextView's paint already carried is cleared and only the strike-through remains. The likely visible result is jagged or differently rendered price text. Which exact flags were set beforehand depends on the view's defaults, and I would still check that.

The fix is to OR the strike-through flag into the existing flags rather than overwrite them. Because it is a bitwise OR, running it again on a recycled holder changes nothing, so rebinding is fine. The originalPrice!! assertion stays as it is. A test or screenshot check should confirm that the price keeps its strike-through and that its other paint flags, for example anti-aliasing, are still set after binding.